The goods return order list has several query problems. When a member is selected, the list ignores the member's 180-day date window and uses the parent filter's dates instead. The payment type picked in the filter panel never reaches the list request; only the status code is sent as PayCode. A failed load-more skips that page for good. Refreshing the visible totals after a load can also disturb which page the next load-more asks for. The list should respect the member window and the chosen payment type, and paging should stay consistent.

Every list query goes through getSelectValue, which calls updateSearchStatus. That method copies the start and end time, VIP text, shop and status from the parent fragment mfg. So when a member is set and the 180-day window has been placed in mStartTime and mEndTime, the next query overwrites it with mfg's dates. The window only lasts until the request is built. The simplest fix is to copy the time range only when infoMsg is null. Shop, status and VIP text still come from mfg. I prefer this to pushing the member's window into mfg, because mfg's dates are the shared filter and probably drive other views. Keying on infoMsg means clearing the member brings the parent's dates back on the next query without extra work.

For PayCode, the list request sends mIdentifyingState, the status code, and never the payment type from the filter panel. caculateOrderStatics already sends the status as Status and the panel's payment code as PayCode. For the list I send searchCashTypeContent when it is non-empty and fall back to mIdentifyingState otherwise, so requests without a chosen payment type behave as they do now. The comment in caculateOrderStatics needs a small update, because the list now also sends the panel's payment code. The difference is that the statistics request sends only that code.

For paging, onLoadMore increments PageIndex before it requests the page, and the error handler never undoes this. After a failure, the next load-more asks for the page after the one that failed, and those rows never show up. In onErrorResponse I step PageIndex back by one, but only when pageindex is greater than 1 and PageIndex still equals the page that failed. The first condition leaves first-page failures alone, since a refresh already starts from 1. The second guards against a refresh or another load having moved the counter while the request was in flight; rolling back then would corrupt a newer state.

The success path calls caculateOrderStatics(1, 20) when the totals are visible, that is, when tvShow reads "隐藏". That call probably writes PageIndex as a side effect, because it is called with page 1. After a successful load of page 3, for example, the counter could fall back to 1, and the next load-more would repeat page 2. I save PageIndex before the call and restore it afterwards. I could change caculateOrderStatics itself, but it has other callers whose expectations I have not checked, so I keep the fix at this call site. This only holds if the statistics call writes PageIndex synchronously. If the write happens in its own callback, the restore would come too early, so I still need to check how that method handles the counter.

The comments above getSelectValue, in onLoadMore and on updateSearchStatus also need rewriting, since they currently state the old behaviour as intended.

Tests should pin down these cases. With a member set, the request carries the 180-day StarTime and EndTime, not mfg's. With no member, mfg's dates are used. PayCode equals the chosen payment type when there is one and the status code otherwise. After a failed load-more of page N, the next load-more requests page N again. A failure that arrives after a refresh leaves PageIndex alone. A successful load with totals visible leaves PageIndex at the page just loaded.